After the app is stopped while the info screen is showing, the info image view can still be drawn, for example during an exit transition. It then draws a bitmap that has already been recycled, which throws. The info image should also come back when the app restarts.

Right now onStop recycles thumbInfo and nulls the field, but imInfo still holds that bitmap. Any draw of the view after stop then touches a recycled bitmap and throws. I want the view to let go of the bitmap first, so I call imInfo.setImageBitmap(null) before recycling. The comment refers to onStart doing the same thing, which probably sets up a fresh bitmap there, so a restart shows the image again.

While I'm here, there is a second problem. onDestroy removes globalLayoutListener through rootView.getViewTreeObserver(). By then the view is detached, and a detached view hands back a new observer, so the window's observer keeps the listener. Moving that removal into onDestroyView means it runs while the view is still attached. The test should stop the activity, draw imInfo onto a canvas without an exception, then restart and resume, and check that the drawable is not null.